Opening the message management screen has a side effect. When the screen loads the saved message settings and ticks the two checkboxes to match, it also sends those same settings back to the server. It also reapplies the NIM push and notification state, even though the user has changed nothing. The same thing happens on the other message settings screen. Loading the settings should only show them. A save and a change to the push or notification state should happen only when the user toggles a checkbox. Repeating them on load costs needless requests and can overwrite local notification configuration.

Right now registerListeners attaches OnCheckedChangeListeners to cbMessagePush and cbChatPush. Each listener calls mPresenter.setMessageSetting with its type, 1 or 0, and a value of 1 or 0. It then adjusts NIM state: mix push for the message box, and the StatusBarNotificationConfig from UserPreferences for the chat box. showMessage applies the response by calling setChecked on both boxes. The existing comment already admits the problem: setChecked fires the listener whenever the state actually changes. Every load where the server value differs from the box's current state therefore echoes a save back and rewrites the NIM state.

I could detach the listeners during showMessage and reattach them afterwards. That would mean pulling the anonymous listeners out into fields and passing null around, which is a bigger change in two activities. Checking buttonView.isPressed() is another option, but it is unreliable for keyboard and accessibility toggles. A simple mApplyingSettings flag is cleaner. It is set true at the top of showMessage and false at the end, and each listener returns early while it is set. showMessage runs on the UI thread, and setChecked calls the listener synchronously, so the flag is set for exactly the programmatic changes. The logic between set and reset cannot throw in any ordinary way, so I don't need a try/finally. If the box already matches the response, no listener fires at all, and that case is unaffected.

MessageManagementActivity has the same pattern, so it needs the identical flag and guards. Its Javadoc on showMessage, and the comment in registerListeners here, should be reworded to say that nothing is sent back during load. A test should feed showMessage a response that differs from the current box states and verify that setMessageSetting is never called. It should then toggle a box afterwards and verify that it is called with the matching type and value.